In the login OTP screen, when a new resend-code dialog opens, its channel choice keeps the option picked in the previous dialog and does not go back to the first one. Each new dialog should start with the first option selected, so users don't send a code through a channel they didn't pick this time.

In LoginOtpPopup, chosenResendCode is created with remember and no keys, before the when. It therefore lives as long as this composable stays in composition, and the index chosen in one dialog carries into the next one. That is the cause. I'll key the remember on popup. A new popup value then creates a fresh mutableIntStateOf(0), while recompositions with the same popup keep the current choice. I'm keeping the holder outside the branch and keying it, not moving it into the branch, because that keeps the structure and the comment close to what they are now.

Because the holder can now be replaced, the onOptionSelected lambda, which is remembered without keys, would still hold the old holder and write to a dead state. I have to key it on chosenResendCode as well. A test should check three things: the first option is selected when a second dialog opens, a choice survives recomposition within one dialog, and picking an option updates what is shown.